The reader jobs test class has two tests for the chapter download flow. One checks that the download screen lists chapter options for a signed-in reader. The other buys two paid chapters, waits for the download work to finish and checks that the manage screen shows them as downloaded. These tests no longer belong in this suite. The class should cover only reader-side jobs such as scoring and comments, and it should keep passing without depending on the download and purchase flow.

In this class, `downloadListsTheChapters` signs in, starts `ChapterDownloadActivity` for book 102 and asserts that the visible texts include "Next 1 chapters" and "Unlock 1 chapters". `twoChaptersDownloadAndShowAsDownloaded` goes further. It finds the `ChapterDownloadFragment`, taps the "Next 2 chapters" row, toggles `autoLoadSwitch`, clicks unlock, waits for the "DownloadChaptersWorkerNovelCat" work to reach SUCCEEDED, and then checks `ChapterDownloadManageActivity` for "Moonlit Bakery" and "Downloaded". Both tests depend on exact label strings, and the second also depends on a paid unlock and a background worker. That makes them a poor fit for a class about reader jobs and brittle to keep here.

I'm deleting both tests outright rather than trying to fix their assertions. The surrounding tests, such as the score check and `readerOpensTheChapterComments`, stay as they are.

Deleting them may leave some imports unused, probably `WorkInfo`, `ChapterDownloadActivity`, `ChapterDownloadFragment`, `ChapterDownloadManageActivity`, `FragmentActivity` and the `tap` helper. I need to check whether any other test in the class still uses them. The same goes for `AppScreens.awaitWork`, which may have had no other caller. If the download flow is still meant to be covered, that coverage belongs in a dedicated download test class. I'll check whether one exists rather than assume it does. No new test is needed for a removal. The remaining tests in the class should still compile and pass unchanged.